The banner loading classes pass the same two values through a long chain of constructors, but each class gives them a different name. The AdObjectData is called "callback" in some places and "adapter" in others. The WaterfallInfo is called "eventTracker" in some places and "trackingEvent" in others. None of these names says what the values actually are. I want the names to be consistent and accurate across the banner load path, so the data flow is easy to follow and review. Behaviour must not change.

BannerAttachRunnable holds an AdObjectData field named callback and a WaterfallInfo field named eventTracker. It receives both through its constructor and forwards them to bannerAdView.onLoadFailed only when addView throws. The same pair travels through the rest of the chain under other names: adapter and trackingEvent in BannerLoader, BannerLoadTask and BannerTrackingTask, and callback and eventTracker again in BannerLoadCompletionRunnable. The values are not callbacks, adapters or trackers. One is the ad request data and the other is waterfall information. So every reader has to remap the names at each hop.

I am renaming them to request and waterfallInfo everywhere, in the fields, the constructor parameters and every forwarding call site. I am not adding a wrapper object or changing types, because that would turn a naming cleanup into a structural change. In BannerLoadTask, run() copies both fields into locals named adObjectData and waterfallInfo. Once the field is named waterfallInfo, the local would only duplicate it, so I am dropping both locals and using the fields directly.

The fields are public, so other code may read them by their old names. That still needs a search across the project, for example around BannerAdView's reload and onLoadFailed paths. The argument order must stay exactly the same so nothing gets swapped by accident. No new test is needed beyond compiling. Existing banner load, refresh and attach-failure tests should still pass, confirming the same objects reach onLoadFailed and reload.